The new export launcher and paste-users dialog need to show errors with a cause, whole failures from a throwable, and plain information notes. The existing MessageDialogs helpers use long, uneven names. Callers want short, plainly named entry points so that dialogs read the same everywhere.

MessageDialogs already has `showErrorWithThrowable`, which formats the brief with the cause through `ErrorMessages.format` and passes it to `reportError`. It also has `showThrowableDialog` and `showInfoMessage`, though the exact behaviour of those two probably needs a look. The names are inconsistent, and the new callers, such as the task launcher and the users paste dialog that import MessageDialogs, would otherwise each pick a different style. I am adding three thin wrappers: `showError` with a brief and a cause, `showFailure` with a throwable alone, and `showMessage` for information. Each one only delegates.

I am not renaming or removing the old methods. Other code probably calls them, and delegation keeps a single path for formatting and reporting. `showError(Shell, String, String, Throwable)` must not clash with the existing `showError` overloads nearby. The one right above takes a payload supplier, so overload resolution with a null argument needs checking. A test should confirm that each wrapper returns or acts exactly like the method it delegates to.